Across the app, view inflation and toast helpers are imported from many different packages, each with its own name and location. Every screen should use one shared view-inflation helper and one shared toast helper, so behaviour is consistent and there is a single place to maintain them.

This file imports `ViewHelper` from `app.main.base.core.ui.extension.view` and `ToastUtil` from `app.main.base.core.util.common`. Other files pull `ViewInflater` from about a dozen unrelated packages and `ToastUtil` from several more. The consolidation target is `app.view.util.ViewInflater` and `app.util.ToastUtil`. Code here still calls `ViewHelper`, so I import the new class with `as ViewHelper` rather than renaming every call site. Another file gets the same alias approach.

The risk is API mismatch. The shared classes have to offer every member these callers use, with the same signatures. In `MarsFragment`, the old `ToastUtil` calls become `getStatusBarHeight` and `dp2px`, so method names do not line up one to one. I need to check each `ViewHelper` and `ToastUtil` call in this file against the new classes. A compile of every touched module is the main check. A quick check that status-bar height and dp conversion return the same values as before is worthwhile.